The shared UI amount-item type used by the limit screens (deposit limit, loss limit, and others) is named after "IxroDex", which no longer describes what it represents: selectable play-limit amounts and intervals. Rename it consistently everywhere it is used, with no change in behaviour.

Every choose-time and new-limit contract declares its item lists as UIIxroDexAmountItem. That covers getAmountItems, mapIntervalAmounts, buildAmountItems, mapAmountItems, getLimitValueItems and the others. The model implementations build these lists through IxroDexAmountMapper, and the new-limit views expose an IxroDexType. The types are the same across deposit and loss limits. The name is the only problem, because it ties a generic play-limit concept to one label. I am renaming the data class to UIPlayLimitAmountItem, and its companions to PlayLimitAmountMapper and PlayLimitType, so the vocabulary stays uniform. I keep the existing packages (ui.data.ixrodex, activities.ixrodex.utils). Moving packages would widen the change for no functional gain.

In this contract only the import and the two method signatures change. The documented promise that mapIntervalAmounts returns an empty list, never null, stays exactly as it is. The same holds for the null guards in the model implementations. Every other user of these types also has to follow: adapters, view models, activities, and probably the layouts or tests that reference them. A compile of the whole project will catch any that are missed. Existing tests of the mappers should pass unchanged. One check is still worth pinning: a null config, or null interval values, still yields an empty list.